The personal page activity casts items from the content adapter's list to ContentModel when a cell is tapped and when a like succeeds. These casts add noise and hide what the list's element type really is. They should go, with behaviour staying exactly the same, in line with the same cleanup across presenters and views.

Both onContentCellClick and handlePraiseSuccess take an item from contentAdapter.getmDataList() at a position and cast it to ContentModel. For the casts to be redundant, getmDataList() has to already return a list typed to ContentModel, probably through the adapter's generic parameter. I need to confirm that in the adapter's declaration. If it returns a raw or wildcard list, dropping the cast would not compile. Once the type is confirmed, the cast adds nothing at runtime, so removing it is purely cosmetic. The same pattern runs through the other classes, where typed basePresenter and baseView fields, and in one place an int division, are used without casts.

Removing the cast does not change how the code handles bad positions. handlePraiseSuccess still assumes currentPosition is valid, as its comment says, and that stays as is. No new test is needed. A successful build, plus the existing tap and like flows behaving the same, is enough to pin this down.